The Parcelable creators that read id-tagged fields do not all use the same reader. This one calls a local ParcelReader helper. Others call helpers whose method names differ, such as validateHeader, readHeader, skipField and readString, or a helper with unclear short names like kw.j and kw.q. Every creator should go through the shared reader in com.google.android.gms.common.internal.safeparcel with the same method names. Then the parsing logic lives in one place, behaves the same everywhere, and is easier to read and maintain.

Right now ResponseCreator reads the object header with ParcelReader.validateObjectHeader, which gives the end offset j. It then loops over field headers and switches on the low 16 bits. Id 1 is read as an int into priority. Ids 2 and 4 are read as parcelables using StatusInfo.CREATOR and PendingIntent.CREATOR. Ids 3, 5 and 6 are read as IBinders. Any other id is skipped with skipUnknownField. At the end, ensureAtEnd(parcel, j) checks the final position before it builds the FusedLocationRequest. The parsing is fine. The problem is that the same job goes through several reader helpers across the codebase, and their names are inconsistent.

I'm pointing every call at SafeParcelReader and adding the import. The method names this file already uses (validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField, ensureAtEnd) carry over directly. In the sibling creators the names need mapping: validateHeader and readHeader become validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and readString becomes createString. For the kw.* calls I have to infer each mapping from the field type. I could instead keep ParcelReader and rename its methods, but one shared reader package is the cleaner goal.

The switch cases, the constructor argument order and the unknown-id skipping all stay as they are. Once no callers remain, the old helpers can probably be removed, but that still needs a look. A good test writes a parcel with all six fields plus an extra unknown id, then checks that each field comes back correctly and the extra one is skipped. A second case should cover a truncated or overrun parcel and confirm ensureAtEnd still rejects it.